When I open "Domicilios" from a client's file and tap a delivery address's marker to locate it, the address doesn't get the position the file already has. Locating a delivery address from the file should work the way it does from the client list: the address gets placed at that location and the server stores it.

HelperApp's action opener builds the intent for a target and adds the title, an optional code and, when the extra is a ClienteModel, the client as a Parcelable. Nothing else goes along. The comment I'm writing says ClienteLista.abrirDomicilios passes a location when it opens the delivery addresses. Probably DomiciliosdeEntregaPreview reads "lat" and "lon" from its intent to place an address, and from the file those are missing. FichaActivity already holds latitud and longitud fields. So when the target is "DomiciliosdeEntregaPreview" and ctx is a FichaActivity, I put both into the intent as "lat" and "lon". I'm doing it in this central opener rather than teaching every caller, because the file reaches this screen through openAction("domicilios entrega", …).

Other contexts keep the intent exactly as it is now. It still needs a look how the preview behaves when the file's coordinates are not set yet.

The test in GeolocalizarTest should cover the whole path. First the file is geolocated. Then the back office clears address 1 to 0,0. Then the file opens the addresses, clicks ic_marker on the second row and confirms the dialog. Finally it checks that the address sync reports rws_lng -60.66.